Saved login accounts are written to a file in shared external storage, outside the app's own files. This needs storage access the app should not depend on, and the file is not tied to the app. The file also breaks when a username or password contains ":" or "#". Those characters separate fields and records, so such an account is read back wrong, or its row fails to parse, and later rows may be lost. Saved accounts should live in the app's private storage. Any username and password should round-trip exactly. Plain values should keep the current on-disk text.

Today AccountFileCache builds mFolderPath and mFilePath in field initializers from Environment.getExternalStorageDirectory(), under ejyx/ejyx. saveAccounts joins userName, password, uid, lastLoginTime and userType with ":" and ends each record with "#". readAccounts splits on the same characters. So a password such as "se:c#1" ends up cut across fields and records. The legacy UserInfo class hard-codes the same external path separately.

A field initializer has no Context, and the private files directory needs one. I'll replace the fields with a public static getFilePath(Context) that builds the path under context.getFilesDir(), keeping the ejyx/ejyx layout. UserInfo then gets a constructor that takes a Context and asks for that same path, instead of holding a second copy of it. Every place that builds a UserInfo will have to pass a Context, and those callers still need a look. For the delimiters, I'd rather not switch to a new format or add my own escaping. Uri.encode on userName and password, with Uri.decode on read, turns ":" and "#" into percent escapes and leaves ordinary alphanumerics untouched, so simple accounts produce the same text as before. uid, the timestamp and the enum name stay unencoded. A stored name that happens to contain a literal "%" sequence would decode differently than it was written; I accept that.

The test should check three things. First, saving a visitor and a regular account produces exactly "yk1:pw:1:1000:VISITOR#bob:secret1:7:2000:ACCOUNT#" at the files-dir path. Second, nothing is written to the old external path. Third, a password of "se:c#1" comes back intact, with the list order and the second record's VISITOR type preserved.